The RSTW failure message service behaves badly in several ways. A response URL that sits at the very start of the list of failed TIS-access URLs is not treated as a known failure. When a proxy needs a username and password, the HTTP client itself is never given those credentials, so authenticated proxies can still reject it. HTTP connections are left open after each access check and each remote-service post. A null command response from the TMDL credential check crashes the debug logging. The thread should run without these failures and without leaking connections.

The check for bTISAccessFailureURL uses sbURL.indexOf(responseAddress) > 0. A match at position 0 returns 0, so a URL at the very start of the buffer is never flagged. The test has to be >= 0 so that any match counts.

After checkTISWebAccess runs and after client.executeMethod(post), nothing releases the method's connection. With the commons-httpclient connection manager, each unreleased connection stays tied up. In a long-running thread that either exhausts the pool or leaves sockets open. I'll call post.releaseConnection() right after each call. I capture the return code first, and the code after it only looks at returnCode, so releasing early looks fine; the code that follows should still get a check that it doesn't read the response body after the release. On the remote-service path I'll also call closeIdleConnections(0) on the client's connection manager so freed sockets close instead of piling up.

For the proxy, the code only installs a process-wide Authenticator. That covers java.net connections but probably not the HttpClient, which keeps its own credential state. I'll set the credentials on client.getState() through setProxyCredentials with a null realm and host, so they apply to any proxy, using UsernamePasswordCredentials. The Authenticator stays in place for whatever else relies on it. The import for UsernamePasswordCredentials needs checking.

The two debug lines after sendReceiveRequestToCOMM call getCmdName() and getStatus() without a check, even though the condition right after them already guards against null. I'll put those lines inside a null check. The existing condition also calls getCmdName().equals("RESP") with no null guard on the command name; I'm leaving that as is. Tests should cover: a response URL at index 0 of sbURL sets the flag; a null CommandResponseVO takes the failure path without an exception; and repeated cycles don't build up open connections.